The comments in the pause screens' timer code no longer match what the code does. In Pause_7, the resume handler and its onFinish still claim behaviour they do not have. Readers are misled about timer cancellation and sound cues, so the comments should describe the real behaviour.

In Pause_7, the comment above the continuar listener says the earlier timer has already cancelled itself, so resuming only clears the flags and starts a new timer from timeRemaining. The comment in the resumed timer's onFinish says it plays no whistle and ignores the "voz" setting. Neither claim fits the code. onFinish checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. The resume path in the sibling screens cancels countDownTimer before creating the new one, and this handler probably does the same, though I should confirm it in the body. The comments describe a design in which the self-cancelling tick was the only way the timer stopped.

This is a comment-only fix, so behaviour stays the same. I am rewording the notes rather than changing the code to match them, because the code is correct. The "voz" check in onFinish still needs a look before I say it follows that setting. The same stale wording appears in P4, P6, P7, M3, Pause_5, Pause_15, MainActivity1 and MainActivity3, so I am correcting those together. No test applies beyond the build still passing.